In the news pager every tab shows the same app-wide news title, because each news list page asks the shared data manager for its title. Each column should show its own 栏目标题 when the pager supplies one. Pages that get no title from the pager should keep showing the app-wide news title as they do now. The news list page must also keep working after the fragment base class renamed its message hook and gained a public data-loading hook.

Today `InfoFragment.getTitle()` always returns `dataManager.getInfoTitle()`. Every instance, whatever its `type`, reports one global string, so the pager cannot label its columns. Changing the data manager's title would not help, because that value is shared by all instances. The title has to belong to each fragment. I am adding a nullable per-instance title with a setter that the pager calls. `getTitle()` returns that title when it is set and otherwise falls back to the data manager, so every other caller sees exactly what it sees today. Calling the setter with null brings back the fallback. An empty string is not null, so it would be shown as-is. The pager probably has to set the title before the tab strip first reads it, and I still need to check where it does that.

The same edit brings the fragment in line with the base class. `BaseFragment` now has `onMessage` in place of `handleMessage`. If I leave the old name, the final method in `InfoFragment` stops being an override and the dispatcher never calls it. So I rename it to `onMessage`. `BaseFragment` also declares a public no-op `loadData()`. The package-private `final void loadData()` here would narrow that access and not compile, so it becomes public. Its behaviour stays the same: an empty list starts `InfoLoadTask`, and only a non-empty cache replaces the rows. The news manager's cache accessor is now called `getNewsCache`, so both of its call sites use that name.

Tests should check three things. `getTitle()` returns the data manager's title while the per-fragment title is unset, and returns the set title after `setTitle`. A message sent through the base dispatch reaches `onMessage`. `loadData()` still keeps the current rows when the cache is null or empty.